Dictation has to move to the updated wake word client. The "2" variants of its state type, listener and methods are gone. State replies now report whether the detector was already in the state rather than whether the change succeeded. The speech recognizer reports through its own listener type.

Several session bugs also need fixing. A session can hang when the stop earcon never finishes playing. Cancelled sessions can deliver late results into the next text field or start listening again. A device with no Wi‑Fi network info crashes. An immediate recognizer error does not end the session cleanly.

Today DictationManager talks to the wake word client through State2, requestWakeWordStateChange2, register2/unregister2, and a listener imported from the service.client package. The client now exposes State, requestWakeWordStateChange, register/unregister, and a WakeWordStateListener in com.amazon.wakeword that also has onDisconnected. The rename is mechanical, including in the timeout handler's handleMessage. The callback is not. onStateChanged used to gate on a success flag, and the second argument is now isAlreadyInState. "Already in state" is still a usable reply, so it must not be treated as failure. I gate on state != UNKNOWN instead, and only an unknown state is logged, leaving the pending timeout to finish the transition. onDisconnected and onStateReceived stay empty for now. The requestWakeWordStateChange call can also fail with a RuntimeException when the client isn't bound yet. I catch that alongside RemoteException, because the fallback timeout already covers "no reply".

The session end depends on the STOP earcon's done listener. That listener removes nothing today and is the only path back to re-enabling the wake word. If the earcon doesn't play, for example because STOP was the last earcon played and nothing new is started, the session never finalizes. So I keep a reference to the done listener and post a Runnable 1000 ms after setOverlayState(STOP) in stopAndReportMetrics that calls it. The listener itself removes that Runnable first thing. The existing `state != FINALIZED` guard keeps the re-enable request to once per session if both paths somehow run.

I also register it through overlay.playWithCompletion instead of setOnDoneListener. I still need to check in EarconPlayer that this only attaches the listener and doesn't play anything at overlay creation. The Runnable also dereferences stopEarconDone, so createOverlay must have run before any stop. That is probably the case but worth confirming.

cancelDictation only cancelled the engine when isListening() was true. After a stop, results may still be in flight, and they land in whatever field is focused next. I now call speechEngine.cancel() unconditionally. After stopAndReportMetrics I set state to ENDED, so a wake word reply or timeout still pending can't move the session on into listening. That relies on the reply handler checking state before it starts listening, which I should re-read. ENDED is not FINALIZED, so the earcon guard still lets the re-enable go out.

In the start path, startListening ran before onDictationStarted and setState(STARTED). An error reported synchronously from startListening was therefore handled while the session wasn't STARTED, and then overwritten. I move startListening to the end. The recognizer now takes its own WakeWordStateListener, so I pass new WakeWordDetector.Listener(this). That adapter maps the recognizer's end of speech to onEndOfSpeechByUser, streaming completed to onEndOfSpeech, and cancel to onTerminated, so the session ends on streaming completed, as the adapter's comment describes.

Separately, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi‑Fi, so networkAvailable becomes false in that case instead of throwing.

Tests should pin down several things:
- onStateChanged with isAlreadyInState true still cancels the timeout and advances.
- UNKNOWN leaves the timeout pending.
- A RuntimeException from the client doesn't escape.
- A stop with no earcon completion finalizes after the timeout, and a real completion cancels it.
- cancelDictation after a stop cancels the engine and blocks a later wake word reply from starting listening.
- An error raised inside startListening ends a STARTED session.
- A null Wi‑Fi NetworkInfo doesn't crash.